The app-wide dependency component is out of step with the account, SSO and provider classes it wires together. Several of those types and their factories have been renamed, reshaped or dropped, and some factories now take different inputs. As a result, the component no longer builds against them. It needs to construct the current set of objects with their current dependencies. Every existing accessor, including the SMS retriever accessor with its updated return type, must keep working, and existing behaviour must be preserved: the keyed request maps, the deferred account-flow binding and the single shared instances.

Right now the component declares its providers against types the rest of the code has moved away from: AccountDeleter, AuthFlow, SsoContext, SsoAccounts, SsoSession, AuthTracker, SsoNotifier, SsoLoginHandler, AuthSessionStore and SmsRetriever. It builds them through factories named after those types, such as AccountDeleterFactory, AccountSynchronizerFactory, SsoSessionFactory, and the Provide-prefixed auth, background, bind-phone and core-settings factories. The imports also list CoreAnnouncer twice, and announcerProvider is typed as a second CoreAnnouncer even though it comes from ProvideAnnouncerFactory, which is a separate self-announcing role. The three keyed maps are built with MapFactory.builder directly.

The cause is purely that the collaborators changed underneath this file. SsoAnnouncerFactory now takes six providers: the account-id provider, the synchronizer, the second synchronizer, the last-action helper, the sharing restriction and the account cache. It no longer takes a session. SsoLoginHandlerFactory produces the bootstrapper from Sso, the second announcer, SsoAnnouncer and the second synchronizer. CoreAnnouncerFactory is now typed on SelfAnnouncer and SsoAnnouncer2. The SSO session object is gone entirely, so I drop its field and its construction and stop passing it to the announcer and the notifier. SsoContextFactory.create now takes no arguments, AuthTrackerFactory.create takes only the context, and SsoNotifierFactory.create takes the context, the Sso provider and the tracker. I still need to check those last three against their own factory signatures.

I keep the field names as they are, for example authFlowProvider, accountDeleterProvider, ssoNotifierProvider and authSessionStoreProvider, and only retype them. Renaming every field would ripple through the whole initialize body and make the wiring harder to review. The names become slightly misleading, so I update the comments about the cycle to speak of AccountSynchronizer2 and AccountIdProvider. I also take care not to disturb the construction order. The AccountSynchronizer2 placeholder must still be created before the account-id provider, the synchronizer and the SSO announcer, and bound only after coreLoggerProvider is bound and coreStoreProvider exists. Anything built after that binding gets the real memoized provider.

For the maps, I wrap the builder. The entries are now collected with MapProviderFactory.builder and handed to MapFactory.create. Probably this is the map API form that the Dagger internals in use expect, and it is why MapProviderFactory is newly imported. The keys and capacities stay exactly as they are: 1 and 3 with size 2, 1 through 5 with size 5, and 1, 3 and 5 with size 3. The comments warn that consumers look entries up by these integers, and that a mismatched capacity or a duplicate key breaks the build of the map.

Beyond this file, the renamed Provide* factories, ProvideCoreFactory, the SSO factories and whatever calls getSmsRetriever need to agree on the new types. The interface that declares getSmsRetriever must return SmsRetrieverHelper too. Callers that used SmsRetriever's API probably need a look. The duplicate CoreAnnouncer import goes away as SelfAnnouncer takes that slot.

A test should build the component and call each accessor once. It should then pin down several things. getSmsRetriever returns the same helper instance on repeated calls. The three maps expose exactly their stated keys. The SSO announcer and the login store resolve without hitting an unbound DelegateFactory, which shows the account-flow binding still happens before the first get(). It is also worth asserting that the bootstrapper and the announcer see one shared AccountSynchronizer2 instance, since the comments rely on that sharing.